Several of our Moshi JSON adapters, including the one for V0CustomFieldResponse, the inbox item adapter, the project update adapter and the calendar event adapter, report null and missing required fields through a `JsonUtil` helper. It lives in packages with unclear names such as `jsonutil` and `x7`, and the adapters do not agree on which one they import. These adapters should raise the same errors that Moshi's own adapters raise when a required field is null or missing, with no separate helper involved. That keeps the adapters consistent, and callers see one familiar error shape.

Each of these adapters reads the object key by key through `reader.selectName(options)`. For a required field, an explicit JSON null on its key throws `JsonUtil.unexpectedNull(name, jsonName, reader)` at once. After the whole object has been read, the constructor call checks every required local and throws `JsonUtil.missingProperty(name, jsonName, reader)` for the first one still null, in constructor order. Nullable fields such as `projectId`, `options`, `updatedBy` and `deletedAt` are assigned as they come and are never checked.

The logic is fine. The dependency is the problem. The helper is imported as `jsonutil.JsonUtil` in some files and as `x7.JsonUtil` in at least the inbox item adapter, and it is unclear what those packages are or whether the two match. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty` taking the same three arguments: property name, JSON name and reader. Pointing the adapters at that class removes the odd dependency. It should also make the exceptions and their path text match what Moshi's generated adapters produce, so a caller sees one error format whichever adapter fails.

I considered two other routes. One is to keep a single in-project helper and standardise on it. The other is to inline `throw JsonDataException(...)` at every site. The shared helper would still leave us keeping the message format by hand. Inlining would repeat the message-building in dozens of places and let them drift apart. `Util` is in Moshi's `internal` package, so it is not a promised stable API and a Moshi upgrade could move it. I accept that, because Moshi's own generated code calls the same functions, and an upgrade would hit that generated code the same way. Because the signatures match, the edit in each file is the import plus the qualifier at each call site. The control flow, the `when` branches, the skip of unknown keys and the order of the `missingProperty` checks all stay exactly as they are.

The edge cases are the ones the adapters already separate. An explicit null on a required key must still fail inside the loop with `unexpectedNull`. An absent key must still reach the constructor and fail with `missingProperty`, naming the first missing property in constructor order. Nullable fields must still take both null and absence quietly, for example `isActive` in the project update and `deletedAt`/`deletedBy` in the inbox item. Where a key repeats, the last value wins before the check, and that should not change.

Beyond the adapters visible here, I need to search the project for every remaining `JsonUtil` reference and switch those too. Once nothing uses the `jsonutil` and `x7` helper classes, they and any build wiring for them can probably go, but I want to confirm nothing else depends on them first. I also need to check that the Moshi version on the classpath exposes `Util` with these signatures. Where a call line now fits differently after the rename, I can leave the wrapping alone, since formatting has no effect on behaviour.

Tests should fix the error behaviour per adapter. A payload with an explicit null for a required field such as `id` or `entity` should throw `JsonDataException` naming that property and its JSON path. A payload missing several required keys should throw for the earliest one in constructor order. A payload with nulls or gaps only in the nullable fields should parse, with those fields null. A payload with unknown extra keys should still parse. Comparing the messages with those from a Moshi-generated adapter for a similar class would confirm the formats now match.